The UI classes in the application layer still live under the old `mfluent` namespace (`application.com.mfluent.asp.ui`). They import from `application.com.mfluent.asp`, `platform.com.mfluent.asp` and `uicommon.com.mfluent.asp`. Other parts of the codebase already use the `bridatix` name, for example `com.bridatix.asp.common.content.ContentAdapter`. The leftover `mfluent` packages mix two brand names in one project.

These UI classes, including the content list fragment, should move to the matching `bridatix` package. Their references to the application, platform and uicommon layers should follow. Behaviour must stay exactly the same, and the project must still build.

Right now `ContentListFragment` declares itself in `application.com.mfluent.asp.ui`. It pulls its collaborators from three `mfluent` trees:
- the application layer: `ASPApplication`, `DataModel`, `Device`, the safelock types, `AnalyticsManager`, `RemoteLogger`, `UiUtils`
- the platform layer: `IASPApplication2`
- the uicommon layer: `ServiceLocator`, the device and data model interfaces, the dialog builder and listener, and several utilities

It already imports `com.bridatix.asp.common.content.ContentAdapter`, so the rename has reached some modules and not others. That split is the whole problem. There is no behavioural bug here.

The fix is mechanical. I change the package declaration to `application.com.bridatix.asp.ui`. Every `mfluent` import becomes its `bridatix` twin under the same prefix: `application.`, `platform.` or `uicommon.`. The Javadoc `@see` pointing at `AttachmentActivity#ATTACHMENT_MODE` needs the same treatment, or it will dangle once `AttachmentActivity` moves. The class body, the interfaces it implements (`ContentsActivity.ContentsPageInterface`, `BasicDialogListener`, `ILockIntentCallback`) and the logger setup do not change.

I am not adding import aliases, compatibility shims or forwarding classes that keep the old names alive. A clean move is simpler, and a half-renamed tree is exactly what I want to get rid of. Some imports stay as they are because they are not part of the rename:
- `application.com.sec.pcw.analytics.AnalyticsLogger`
- `platform.com.samsung.android.slinkcloud.safelock.SafeLockManager`
- the `com.samsung` SDK and `R` imports

This cannot be done one file at a time. Every class this fragment imports must already sit in its `bridatix` package, or the build breaks. That includes the safelock activity manager, the uicommon dialogs and the platform framework interface. Sibling classes in the same `ui` package must move together too, because package-private access and same-package references depend on it. The multi-lane fragments and the settings screen are making the same move alongside this one.

Beyond the Java files, I still need to check the places that name classes by their full string:
- the AndroidManifest activity and fragment names
- layout XML that references custom views
- reflection or `Class.forName` calls
- ProGuard keep rules
- any serialized class names in saved fragment state

Fragment class names stored in a saved instance state could fail to restore after an upgrade. That deserves a look, though it is probably only a transient issue on process restore.

For verification, the main check is that the project compiles with no `mfluent` references left anywhere. A text search for the old name across source, resources and config should come back empty. On top of that, an instrumentation or smoke test should open the contents screen, and the fragment should inflate and list items as before. Attachment mode is worth a specific check, since `isAttachmentMode` reads its flag from the fragment arguments and that path must keep working once `AttachmentActivity` has moved.